When the class-generation rule compiles a rule function implementation and the generator reports an error, the rule ignores it. It then goes on as if generation had succeeded and clears the applicable stages. A failed generation should stop the rule, the way a thrown error would, so the failure is not hidden.

Today AMS_RU_GenerateClassRule calls CodeGenerationHelper.generateClass with the artifact path plus ".rulefunctionimpl" and throws away what it returns. The code after that, commented as running "after a successful generation", clears the applicable-stages array that it finds by the extId in property 9. The generator's other callers probably read a non-null return as an error message. If so, a compile failure here passes silently and the stages are still cleared as though the class had been generated.

I want to keep the result and throw an IllegalStateException carrying that message when it is non-null. Throwing fits the rule's existing flow: the rule ends early, the clean-up never runs, and the message reaches whatever handles rule exceptions. I still need to confirm that a null return is the only success value. A test should check two things: a generator error leaves the applicable stages untouched and brings back the message, and a clean generation still clears them.